The reader activity and the playback service are hard to follow. Read modes show up as bare numbers such as 1, 2 and 3, so a reader has to guess which number means AB repeat, auto page turn or sentence playback. Some locals and fields have names like `frameView2s1`, `mObj`, `data1` and `str1` that say nothing about what they hold. I want each mode check to read as the mode it means, and vague variables to have descriptive names. Behaviour must stay exactly the same: taps, highlighting, AB prompts and automatic page turns.

The reader activity keeps a mode in `currentReadMode` and compares it to literals in several places. In `onFrameClick`, `isSkip` and the play setup, 3 means AB repeat. There a tap marks an A or B point instead of playing. The play list is not rebuilt from the page. If no A/B sentence is chosen, paging is blocked with a toast. In the BookReadAction handler, 2 means auto page mode, and finishing the last frame pushes the ViewPager forward. `clickReadMode` does the same check against `readSetting.getPlayMode()` to decide whether to hide the AB tips. The service does the same in its end-of-frame logic. There 3 keeps playing, 1 and 2 continue unless the frame was the last one, and 1 waits one frame's length before moving on.

The numbers themselves are not a bug. They are a readability and drift risk, because the activity, the service and the settings popup must all agree on what each value means, and nothing in the code ties them together. The popup widget hierarchy is the natural home for these names. The service can statically import `AB_ANSWER_READ`, `BOOK_EVEN_READ` and `SENTENCE_ANSWER_READ` from `BaseClickReadModePopupWindow`. The activity can qualify them through `ClickReadModePopupWindow`, which probably extends that base and so inherits the static fields. I still need to confirm that inheritance, or that the subclass declares them, before relying on the qualified form. I prefer the popup's constants over a new enum or a set of private constants in the activity. The mode values come from that popup through `clickReadMode(int)` and are stored in `readSetting`, so an enum would mean converting at every boundary for no gain.

The one real edge case is value equality. The refactor keeps behaviour only if AB_ANSWER_READ is 3, BOOK_EVEN_READ is 2 and SENTENCE_ANSWER_READ is 1. This is how the service's old literals map to the new names. I will check the constant definitions before touching anything. I will also check that any saved `readSetting.getPlayMode()` values use the same numbers, so settings saved on a device keep working. I am not adding a named constant for the `getReadShowType() == 2` check or for the BookReadAction action codes 1, 2 and 3. Those belong to different concepts, and folding them into the mode constants would be wrong.

The renames are mechanical but should be complete. `frameView2s1` becomes `pageFrameViews`. It is assigned in the play path, in `playAudio(...)`, in `onPageSelected` and in `onFrameClick`, and read by the highlight handler. The comment that names it in the handler has to follow, or it points at nothing. In `restoreChapter`, `mObj` becomes `savedChapter`, since it holds the chapter restored from SharePreferencesUtils. Elsewhere, `data1` in the recording callback becomes `review`, and `str1` in the log splitter becomes `chunk`. I leave the `playAudio` parameter `frameView2s` alone for now, since it is a parameter and only passes through.

No control flow changes. The conditions, comparisons and the order of assignments before `playAudio()` stay as they are. That includes reading the frame views and bitmap from the current fragment before playing, so that later highlight events draw on the page being played.

A test, or at least a manual check, should confirm the following. In AB mode, a tap shows the A/B tips and does not play. In AB mode without a selection, paging shows the toast and is blocked. In auto page mode, the pager advances after the last frame of the list. In sentence mode, the service pauses one frame length between frames and stops after the last frame. Switching away from AB mode hides the tips. A small unit assertion on the three constant values would stop anyone from renumbering them later without noticing.